Options menu item ids are hard-coded integers scattered across fragments and activities. The report item in the public profile screen is 19, and others use 20, 9, 15, 6, 14 and 10. Nothing ties these numbers together or explains them, so collisions and mismatches between where a menu item is added and where it is handled are easy to introduce. Each item id should come from one shared, named definition.

In this fragment, onCreateOptionsMenu adds the report item with the literal id 19, and a comment explains what the number means. onOptionsItemSelected then switches on the same literal, case 19, to call mPublicProfileListener.reportUser with the presenter's current public user id. Both numbers have to agree by hand. The same pattern appears in the followed users, category, shipping address, refine search, saved search and photo select screens, each with its own bare number. I want the shared named MenuOption class under utils.defs.menu to own these ids. I will replace 19 here with MenuOption.REPORT in both places and drop the now-redundant comment.

Because the switch uses the constant as a case label, MenuOption.REPORT has to be a compile-time int constant. It should probably keep the value 19, so that behaviour stays identical and the id does not collide with other ids in the menu. That collision risk is probably worth a look when defining the class. Group 1, order 25 and SHOW_AS_ACTION_NEVER stay as they are. A test should confirm that selecting the report item still calls reportUser with the current user's id.